The room user-info dialog no longer builds against the account service, which now exposes the current login, the auth token and the user id through accessor methods instead of properties. The dialog should read the logged-in user and token through that interface, like the other room classes, and behave exactly as before: identity buttons, the friend check, add-friend and hiding your own rows.

RoomUserInfoDialog reads the account service in four places. While setting up identity, it reads the current login value; it must set its flag before updateIdentityButtons runs, and the flag stays false with no login. It passes the token to FriendCheckRequester.requestFriendCheck. In the add-friend branch, it reads the login's nickname, falling back to an empty string. In the self-avatar check, it compares against the login. All of these use property syntax. The service probably now declares getLoginLiveData() and getToken() as plain functions, so that syntax no longer resolves. I could add extension properties or aliases on the service so this file stays untouched. But the other room classes (the message dispatcher, the volume seek listener, the contribution and red-packet fragments) are already moving to the explicit calls, and a second spelling would just be noise. So I switch each read in place and leave the logic around it alone.

The null paths have to behave exactly as before. With no login, the identity flag stays false and the nickname falls back to empty. The self check still matches only when model.uid is also null. The friend check must still get the same token string. A test should open the dialog on the current user's own uid and confirm those rows are hidden. It should also cover the no-login case and check that add-friend sends the nickname, or an empty string when there is none.